The sync-log setters on the date settings DAO are named by position: primary, secondary, tertiary and so on up to senary. Callers can't tell which setter updates which sync list, so mixing them up is easy. Each setter should be named after the list whose log date it records.

Right now DateSettingsDao exposes setPrimaryDate through setSenaryDate. Each one seeds defaults if the table is empty and then calls a matching abstract store method. The implementation wraps each setter in a transaction and writes to a prepared statement whose name gives away the real target. setPrimaryDate goes to __preparedStmtOfUpdateArt, setSecondaryDate to __preparedStmtOfUpdateArtRemediation, setTertiaryDate to __preparedStmtOfUpdateOption. SyncManager's comments ("Update the ART date", "Update the OptionApi date") carry the same mapping, but only as comments. The ordinal names hide it, so a caller has to cross-reference to know which list they touch.

I'll rename each public setter and its protected store counterpart together, after its list: ArtLog, ArtRemediationDefnLog, OptionLog, RemediationDefnLog, SiteLog and SurveyRiskDetailDefnLog. The seed-then-store order stays as it is. I'll also rename the implementation's siteId parameter to id, since it isn't always a site id. Every override, the SyncManager call sites and this test need the new names. Any other callers still need a search. The test should keep checking that writing each list leaves the others untouched.